In the group message outbox, a pull to refresh or a load-more can hang. This happens when the server refuses the request, for example after the session has dropped, or when it answers with no usable page. The spinner keeps turning and later pulls do nothing. Whenever no new page is going to be stored, the refresh or load-more should end and the list should stay as it was, so the user can pull again.

Today the list's request handler sets isRefreshing back to false in onFailure but does not tell groupMessageListView to stop refreshing or loading more. In onSuccess, only a result of "1" goes on to insertTask.execute(msgList). The list is finished by the chain that insert starts. A null response, any other result (where the reason is logged), or a JSONException falls through and leaves isRefreshing true and the header or footer spinning. So a refused session wedges onRefresh, which guards on isRefreshing and won't start a second chain.

I'll track whether the insert was actually started with a local flag set right after execute. If it wasn't, I'll reset isRefreshing and call stopRefresh and stopLoadMore. I'll do the same in onFailure. Calling both stops is simpler than remembering which gesture began the request, and I expect stopping an idle one to be harmless, though that's worth a check in XListView. Setting the flag only after execute means a JSONException thrown earlier in the parse still counts as not stored. The happy path is left alone, because the insert's completion still ends the refresh. The field's comment needs updating too. A test should seed the outbox, drop the session, pull down, and check that the refresh ends, the existing rows remain, and a second pull is accepted.